When an invoice is edited and returned to the add-invoice list, the list row updates. A separately held selected invoice keeps the old, pre-edit data. If the user edits the invoice that is currently selected, anything later using that selection works with stale values. The selection should reflect the edit.

In onActivityResult, for requestCode 300 with RESULT_OK, I read the edited BillBean from the "invoice" extra. I walk the BillBean list and replace any entry whose getBillid matches, then call adapter.notifyDataSetChanged. The activity also keeps billeeanobj, which probably holds the currently chosen invoice. That field is never touched here. After an edit it still points at the old object, so later code that reads it sees outdated fields.

The fix goes in the loop, inside the branch that already matches the ID. I assign bibean to billeeanobj when billeeanobj is non-null and its billid equals the matched entry's. That keeps the list and the selection consistent in one place. The null check covers the case where nothing is selected yet. A test should edit the selected invoice and check that billeeanobj is the returned object. It should also edit an unselected invoice and check that billeeanobj is unchanged.